Some names in the course reset observer say the wrong thing. The value it switches on is read from the first stage's lessonSequence but is called a course status. The intent it broadcasts is a stop-service action but is called a course intent. This makes the "order" reset logic and the end-of-stream broadcast easy to misread. Names should match their values, and behaviour must not change.

Today `CourseFailObserver` handles each item like this. It loads the lesson's stages from `stagesDao().getLessonStages`. If the list is non-empty, it puts `chapterList[0].lessonSequence` into `courseStatus`. When the first stage's `testSequence` is "start", it loops over the stages and switches on that value. On completion it builds an `ACTION_STOP_SERVICE` intent into `courseIntent` and sends it through `LocalBroadcastManager`. Both names point to the wrong concept. A reader could think the `when` branches test a status, or that the broadcast is about a course. I rename them to `lessonSequence` and `stopIntent`. I prefer this to adding more comments, because the comments already explain the values and the names still contradict them. This fits the work in `ProgressSyncHelper`, where parameters such as `mAttemptCount` and `mTotalChapters` are being renamed to say what they carry.

Only the names change. The reset rules stay as they are, and so do the skip on an empty stage list and the rule of no broadcast after `onError`. Any call site that passes the renamed helper parameters by name probably still needs a look. A test should check two things. First, "order" with four stages still gives 1, 0, 0, 0. Second, the stop broadcast fires once on completion and never after an error.